The screenshot share guide web screen no longer fits the shared fragment base and helpers that the news list and share-and-earn screens have already moved to. It still uses the old base-class hooks, old toolbar and container view ids, old clipboard and tracking calls, and old navigation calls, so it falls out of step with the rest of the app. Please bring this screen in line so it builds against the current shared code and behaves as before: clipboard reset, new-page toolbar layout, Twitter and Facebook sharing, guide-detail and purchase links, analytics events, and the Facebook login error message.

Right now the fragment extends BaseViewModelFragment with the binding type first and the view model second. It supplies its inflater and view model class through getBindingInflater() and getViewModelClass(). It touches binding.layoutToolbar.textTitle and binding.container, and it calls helpers in the older form: copyToClipboard(this, "", "") and getClipboardText(this), AdjustTracker.track2, and showError imported from app.base. The sibling screens have moved to a Hilt_ base typed as view model then binding, with bindingInflater and viewModelClass as override vals, a toolbar title id of tvToolbarTitle, context extension helpers, and AdjustTracker.instance.trackEvent. This screen has to follow the same conventions.

The cause is simply drift. The base class, the binding layouts and the helpers changed shape, and this fragment was not updated with them. So I switch the superclass to Hilt_ScreenshotShareGuideWebFragment with the view model first. I turn the two hooks into vals, rename the view references to tvToolbarTitle and contentLayout, and call copyToClipboard and getClipboardText as receivers on the context that the apply block already provides. I could keep thin wrappers with the old names, but the other screens call the new forms directly. Wrappers would only keep two styles alive.

Navigation needs the most care. The guide-detail link used parentViewModel.webView.loadUrl(url, loadImmediately = true). ShareAndEarnFragment now opens these same detail URLs through webView.openShareScreen, so I use that here too. The purchases link called referralView.show(). It should call openShoppingHistory(), which names the destination. The class does not declare parentViewModel, so I add a private getter that returns navigationListener. That keeps the existing call sites readable and matches how NewsListFragment calls navigationListener.webView and referralView directly.

There are a few edge cases. AccessToken.getCurrentAccessToken()?.token can be null, and fetchFacebookUserName now needs a non-null String. I pass token.orEmpty(). I still need to check what the view model does with an empty token, probably a failed request. The Facebook error path needs showError with an explicit fragment and a duration. I call SnackbarUtilsKt.showError(this@ScreenshotShareGuideWebFragment, message, 0). Written that way it is unambiguous inside the anonymous callback. What 0 means as a duration needs a look, to be sure it is a visible, normal-length snackbar. With no arguments no AgentWeb is created, so handleKeyEvent still returns false.

getHomeViewModel() gets @JvmName("requireHomeViewModel"). It probably has to avoid a JVM signature clash with an accessor the new base or the property produces. The cost is that any Java caller must now use requireHomeViewModel, and those call sites still need checking. Kotlin callers keep using getHomeViewModel(). The event tokens "2z1mg0" and "bzotrh" stay the same and only move to trackEvent, matching ShareAndEarnFragment.

A test should pin down several things. setupViews clears the clipboard. A new page left-aligns the toolbar title with a 70 dp start margin. The AgentWeb is attached to contentLayout. A Twitter path shares to the Twitter package with the clipboard text and tracks "2z1mg0". A guide-detail path opens the share screen and tracks "bzotrh". A purchases path opens shopping history. A Facebook login error shows the error snackbar, and a logged-in user with no token still reaches fetchFacebookUserName with an empty string.